The manager-listener cleanup exists twice: once when a new video replaces the current one, and once in removeListeners. The two copies differ, since the video-change path only null-checks the companion manager. Both paths should behave the same, so a later fix to one cannot miss the other.

When processVideo runs while a video was already set up, it removes the component's own event listeners. It then calls removeListeners on adInfoOverlayManager, progressManager, seekManager, companionManager (only if non-null) and stateManager before creating new managers. The public removeListeners override does the same teardown after super.removeListeners(). Its comment says the managers may not exist yet, or may already have been cleared, so it guards against null. At least adInfoOverlayManager is guarded there; the other guards still need a look. The video-change path relies on all managers except the companion one being present.

I'll move the teardown into one private helper that keeps the null checks and the explanatory comment, and call it from both places. I won't have processVideo call the public removeListeners, because that would also run super.removeListeners() and go past the listener types that processVideo removes itself. A test should switch videos twice and then call removeListeners, including before any processVideo, and expect no failure and no duplicate callbacks.